The carousel detail screen and the file upload preview are launched with bare request codes, 114 and 138. The add-address action likewise passes 130 as a literal. Whoever handles the results in the messaging screen has to keep these numbers in sync by hand, and a comment already warns about it. These launches should be tied to one named, shared set of request codes, so the values cannot drift apart or collide.

Today both launch helpers in CarouselDetailActivity call startActivityForResult with the literal 114, and a comment tells callers that onActivityResult must check request code 114. FileUploadPreviewActivity does the same with 138. MessagingActivity already keeps its request codes as public static constants and notes that every value must stay distinct because onActivityResult and onRequestPermissionsResult dispatch on them. Literals scattered across other activities defeat that, since renumbering a constant in MessagingActivity would silently break the match.

I'll point these launches at constants on MessagingActivity: REQUEST_CAROUSEL_DETAIL and REQUEST_FILE_UPLOAD_PREVIEW. I'm putting them there rather than in each launched activity so the whole set is checked for distinctness in one place. Each needs its own value. The carousel one should probably keep 114, and the dispatch in MessagingActivity's onActivityResult needs a look to make sure it compares against the constant and not the literal. In the same pass I'll swap the 130 in onSpecialActionItemSelected for REQUEST_CODE_ADD_ADDRESS and drop the comments warning about it. The carousel comment that still says 114 should be updated as well. A test should check that the request codes are pairwise distinct and that a carousel result still reaches its handler.